The refer bottom sheet on the bonus screen shows the share options, but picking a channel does not send the user's referral. It should work the way the referrals screen does: the referral text and link go through the chosen app, SMS or the system share menu, and the Instagram story gets the code, colour and image. Users who refer from the bonus screen currently cannot share at all.

Today ReferBottomSheetConsumer casts the incoming object to BonusFragmentKt.ReferralPayload and stores it in holder.referralData. It then inflates refer_bottom_sheet into the coordinator container and builds holder.referSheet as a ShareSheet from holder.context, with an empty ContactViewable. Nothing there tells the sheet what to do on a tap. The referrals screen has the share logic, a ShareSheet.ItemClickListener that reads message, code, colour and link from a ReferralShareProvider, so I want the bonus screen to feed the same kind of listener. I won't copy its intent-building code into this consumer.

The page is mapped into a ReferralInfo holding the code, the story's text position, colour, the "text link" message and the image link. So the consumer casts to ReferralInfo, keeps it in holder.referralInfo, and builds holder.shareSheet from holder.bottomSheetListener. The holder's fields, the listener it creates and the provider it reads from still need a look. The null path must keep working, because the error consumer calls accept(null) to stop the spinner. It should turn refreshing off and leave any existing sheet alone. A test should check that a ReferralInfo is stored, that the sheet is built with the holder's listener and an empty contact, and that null changes neither field.